Logging out resets the "logged in" flag and returns to the login screen, but the saved login entry in the encrypted key store survives, so the old token stays on the device. Logout should clear that entry too. Also, if the store file on disk cannot be read, logging in should still work and leave a fresh store holding the new login. The app should need only the HTTPS port, not a plain HTTP one.

Today the logout path clears `kIS_USER_LOGGED_IN` in SharedPrefs and starts `LoginActivity` with `FLAG_ACTIVITY_CLEAR_TASK`. The dashboard test checks exactly those things. Nothing checks the encrypted key store, where login writes the `LoginEntity` under `EncryptedKeyStoreKeys.kLOGIN`. So I extend the logout assertion: after logout, `BaseApplication.getInstance().getEncryptedKeyStore().contains(kLOGIN)` must be false. The logout code itself then has to remove that key. I'd remove the one entry rather than wipe the whole store, because other keys may live there and probably should survive. The edge case I also want covered is a store file that cannot be read. The new login test writes garbage into `data.dat` under the files dir and expects a successful login to leave `kLOGIN` present. That means the store has to recover by starting afresh instead of throwing. The exact recovery path still needs a look.

Separately, the test `ApiServer` should stop opening port 80 and listen only on 443 with the stub TLS keystore. I drop the second port argument from `ApiServer.start`. Every caller has to follow: the `AppTest` setup and the dashboard test that restarts the server to get a token-less 800 response. Other callers probably exist and need the same edit. Any remaining plain-HTTP dependence in the app would then show up as failures.